The rewards code no longer compiles against the updated shared helpers. The clickable-span extension's click lambda parameter has a new name, and `setBold` is no longer passed by the view holders. `clipOffer` wants a non-null reward, and `Resource.error` wants a non-null error code. The rewards details sheet, the cash-rewards toggle view holder and the rewards use case need to build again with no change in behaviour.

In the rewards details fragment, the snackbar text calls `asClickableSpan` with a named `block =` argument. The helper's lambda parameter is now called `clickHandler`, so the call has to use that name. The clip path casts `dataModel` to `RewardsItemUiData?` before passing it to `viewModel.clipOffer`, which probably now takes a non-null value. A non-null cast works there, since the branch only runs once a model is being clipped. I should still check that `dataModel` can't be null on that path, because the cast would now throw instead of passing null through. The analytics call passes an empty `hashMapOf()`, which no longer infers a type, so I give it `String, Any?` to match the expected map type.

The same helper change affects the cash-rewards toggle view holder, where the `setBold = false` arguments come out. I should confirm that non-bold is the default, so the "learn more" links look the same. In the use case, the tabbed-carousel error path passes `errorCodeString.orEmpty()` so that a null code turns into an empty string. A test should check that the snackbar CTA still calls `onCtaClick`, and that a null error code gives an error resource with an empty code.